The SDK's network and promotion code talks to its event bus through a bundled type whose methods are single letters (c, a) and whose subscriber annotation is k. Nobody can read or maintain this. We want these classes to use the standard event bus API directly, with the same events still delivered to the same handlers.

Today `PackageRequest.performRequest` gets a `com.quaderia.sdk.dependencies.c.a.b` from `EventBusHolder.getBus()`. It calls `c(...)` to post `PackageUploaded` when the response is HTTP 204. It posts `PackageUploadFailed` for any other code, and also for `MalformedURLException` and `IOException`. `NetworkRequest`, `LoadMultiPromotionRequest`, `RequestQueue` and `PromotionHandler` use the same type. `RequestQueue` and `PromotionHandler` register with `a(this)` and mark handlers with `@k`. I'm switching everything to `com.squareup.otto.Bus`, with `post`, `register` and `@Subscribe`, rather than wrapping the old type in readable helpers. A wrapper would keep the unclear dependency alive. Using Otto directly makes the intent obvious at every call site.

`EventBusHolder.getBus()` has to return an Otto `Bus`, and the build needs the Otto dependency. Every file that posts, registers or subscribes has to move in the same change, or subscribers will silently stop receiving events. One edge case needs a look: Otto's default `Bus` enforces the main thread. `performRequest` probably runs on `RequestQueue`'s worker thread, so the holder likely needs a bus that allows any thread. A test should check that a registered subscriber gets `PackageUploaded` on a 204 response and `PackageUploadFailed` on a non-204 response or an I/O error, when posted from a background thread.